MainActivity has two problems. First, the application keeps a reference to the first MainActivity and never drops it. After that activity is destroyed, the application still points at a dead screen, and any code that uses it acts on a stale activity. Second, a coupon push message crashes the app when the text after the title has no "张" marker. I want the stored reference cleared when that activity goes away. I want a coupon message without a count to show a count of 1, as one with an unparseable count already does, instead of crashing.

In onCreate, MainActivity writes itself into WeiTownApplication.getInstance().mainActivity, but only when the field is null. Nothing ever sets the field back to null. After the first MainActivity is destroyed, the field still holds it. Because the null check fails, a later MainActivity can never take its place. I clear the field in onDestroy, after the receiver is unregistered, and only when it still equals this. Later instances write themselves into the field only once it is null, but guarding on identity costs nothing and keeps onDestroy from wiping a reference that belongs to another activity. Once the field is cleared, the next MainActivity created registers itself, so the "only the first" rule becomes "the first one alive". I update the comments here and on the application field to say so. Callers that read mainActivity still need a look to make sure they handle null.

In the coupon parsing, the count is taken as temp2[1].substring(0, temp2[1].indexOf("张")), and that call sits outside the try block. When "张" is missing, indexOf returns -1 and substring throws, which escapes the handler. The try already catches Exception and leaves coupon_count at 1, so the simplest fix is to move the substring inside it. A separate indexOf check would work too, but it would duplicate the fallback that is already there.

Tests should pin down three things. A destroyed MainActivity leaves the application field null. A second MainActivity created afterwards becomes the stored instance. A coupon message with no "张" after the title gives a count of 1 and does not throw.